The codebase is full of explicit casts on findViewById results, such as (SeekBar), (TextView) and (ImageView). Lint flags these as redundant, and they clutter view setup in the media player view, activities and RecyclerView view holders. The casts should go wherever the assigned type already fixes the view type, with no change in behaviour, so the code is cleaner and lint output is quieter.

In TelleVanMediaPlayerView, the constructor inflates view_sansimedia_playerview into the view itself and then looks up mProgressBar, tvGuideTimeRight, tvGuideTimeLeft, mBottomLinearLayout, mSurfaceView, ivStop and the local state ImageView. Each lookup goes through mainView.findViewById with an explicit cast. On current SDKs findViewById is generic, so the compiler infers the type from the target field or local. The casts add nothing and are flagged as redundant. This probably depends on the compile SDK being at least API 26, which I should confirm in the build config before relying on it. The same pattern appears in DeviceHealthActivity, DeviceEventHistoryActivity and several adapters' view holders, so I'll clean those up in the same pass.

I'm dropping the casts rather than switching to view binding or a helper. That keeps the change purely mechanical. Every assignment target already carries a concrete type, so inference works. The runtime check still happens, just as a checkcast on the inferred type, so a wrong ID still fails with ClassCastException. The one edge case is a call whose result isn't assigned to a typed target, such as findViewById(...).setOnClickListener. That line has no cast and stays as is. A successful compile is the real test. A smoke run that opens the player and device screens should confirm the views still bind.